The long-password verify screen always uses the plain full keyboard, even when the pay's page data asks for the security keyboard. It should follow the page data, so that the password is entered on the keyboard the pay requests and Confirm submits what that keyboard produces.

In JPPLongPasswordFragment, the keyboard is built only inside the check that presenter and pageBean are non-null. It branches on the field useSecurityKeyboard: true builds a KeyboardControllerImpl, otherwise the plain keyboard. Nothing in that block sets the field from presenter.pageBean.isSecurityKeyboard, so it probably keeps its default and the plain keyboard is always chosen. The fix is to assign useSecurityKeyboard from pageBean.isSecurityKeyboard right before the branch. It goes inside the null check, because pageBean is only known to exist there. When presenter or pageBean is missing, the keyboard stays null as before, and the existing null checks still cover that case.

JPPFullLongPasswordFragment has the same block and needs the same one-line fix. I also update both class comments: Confirm sends either the plain text or the security keyboard's cipher. The confirm path may need a look to make sure it reads the cipher correctly. A test should run a pay whose page data requests the security keyboard and open the long-password page. It should type the password and tap 确定键, then check that the result is UNPAID and that pcPwd, as the stub server records it, equals the typed password.